The sports feed screen's fragment has fallen out of step with the code around it. Its shared base fragment, the feed adapter, the layout binding, the component holder and the view model have all had members renamed or reshaped, so the fragment no longer compiles and the sports feed cannot ship. Bring the fragment back in line so the screen builds and behaves as before. The list, pull-to-refresh, sport picker, notification icon, profile and toolbar title should all keep working, and every click and scroll callback should reach the right view-model handler.

Today the fragment builds its list with `MainFeedAdapter` and passes it callbacks named `onNewsClick`, `onMatchClick`, `onTeaserMatchesScroll`, `onRateUsPositiveClick` and so on. It reaches views through `rvScreenData` and `srlContainer`. It overrides `getToolbarTextRes()`, reads `withSportsSelector`, and gets its injector from `FeatureFeedMainComponentHolder.component`. The profile click calls `openCurrentUserProfile()`. The sports dialog gets a `clickListener` argument, and the unread flag goes to `updateNotificationIcon(isUnread = ...)`. None of these names still exist in the code around the fragment.

The cause is a rename across that surrounding code. `BaseFeedFragment` now binds `FeedFragmentBinding`, which exposes `recyclerView` and `swipeRefreshLayout`. The adapter is now `FeedAdapter`, with listener-style parameter names such as `openNewsListener`, `showAllNewsListener`, `retryClickListener` and `adShownListener`. Several of its parameter types changed as well. `onMainPostClick` and `onNewsCommentsClick` now take a `String`. `onPostRelationClick` takes a `BestPostsItemUIRelationType`, and `onAdminPostMenuClick` takes an `AdminActionModel`. The fragment has to follow these renames: `toolbarTextRes` as an overridden property, `getComponent()`, `openProfile()`, `withSportSelector`, `changeSelectedSport` and `hasNotifications`.

I am keeping the fragment's structure and changing only call sites. I won't add adapter overloads or deprecated aliases to the old names. That would leave two vocabularies in the feed module and hide which callbacks are really wired. Since Kotlin named arguments break loudly at compile time, a straight rename is also the safest check that nothing is missed. The closure objects stay as they are by name. Because several adapter parameter types changed, though, closures 1x16, 1x23, 1x24 and probably 1x7 still need a look to confirm their invoke signatures match the new function types.

The one change that is more than a rename is the teaser-matches scroll. `scrollTeaserMatchesListener` now takes a `Boolean` instead of an `Int`, so `viewModel::scrollTeaserMatches` may no longer fit. I plan to point it at `viewModel::onAnalyticsToggled`. Before I settle on that, I need to read that handler and confirm it is the correct target for a teaser-scroll event, not just a function whose signature happens to fit. If it is not, the view model needs a proper Boolean-taking scroll handler.

Several other pieces depend on the surrounding code. The view model now exposes some constructor properties as `internal`, and posts unread counts through `loadUnreadDiscussionsCount`. Its handlers `openProfile`, `adShown`, `adClick` and `openNews` must exist with signatures matching the new adapter types. `createSportsDialog` must accept `changeSelectedSport`, and `updateNotificationIcon` must accept `hasNotifications`. Those probably live in the base fragment or shared helpers, and I will check each one. The layout resource name changed, so any other fragment that extends `BaseFeedFragment` will need the same binding-id updates.

Compilation is the main guard, but a fragment test should pin down the runtime wiring. After the view is created, the recycler's adapter should be a `FeedAdapter`. `renderState` should submit `state.data` to it and toggle swipe-refresh according to `refreshEnabled`. The title should be set only when `withSportSelector` is true, and the second argument should be true only when loading and not loading more. `ShowEmptyState` should jump the list to position 0. `ToggleFlag` should forward its `enabled` value to the notification icon. A profile click should call `openProfile()`. The teaser scroll should hit the handler I confirm as correct.